The rule for which product types can appear in the product pager (valid product, not a reservation, not a charity URL, not a donation service) is written out twice: once in the street list click listener and again in the shop product list. The two copies can drift apart, so both lists should share one definition.

Right now `ProductItemClickListener.getUrlList` filters through a private `isPagerItem` that reads the item's type. `ShopProductFragment` builds its pid list with the same condition copied inline. Both require a non-null type that `AppApplication.isValidProduct` accepts, is not `RESERVATION`, and contains neither "charity_url_" nor "donation_service". The item classes differ (`Street_Items_List` and `Shop_Items_List`), so the shared check can't take an item. I'll make it a public static method that takes the type string. It stays in the listener because the pager logic already lives there, and the fragment can import it.

In the shared version I plan to drop the explicit `type != null` guard and rely on `isValidProduct`. Before I do that I need to confirm that `isValidProduct` returns false for null. If it doesn't, the `type.equals` call would throw on items with no type, and the guard has to stay. A test should pin down that both lists keep reservation, charity and donation types out of the pid list, that they keep ordinary valid products, and that a null type is excluded without a crash.